The forum list and forum detail data sources each name their result interface `Callback2`. The "2" means nothing, reads like a leftover, and makes signatures harder to follow. Both should simply be called `Callback`. Every implementer, caller and test should still compile and behave the same.

ForumListDataSource declares a nested `Callback2` that carries onQueriesLoaded, onSuccess and onError and the rest of the list results. Every method (getTopics, getQueries, getQueriesByTopic, likeDislike, postQuestion) takes one. ForumDataSource has its own nested `Callback2` for detail and reply results. The suffix says nothing about the contract. Since each interface is nested, qualifying it by its owner (`ForumListDataSource.Callback`, `ForumDataSource.Callback`) already tells the two apart. So I rename both to plain `Callback` rather than giving them longer unique names. I also clean up the parameter names that grew from it (`callback2` becomes `callback`).

The rename touches everything that implements or stores these types: ForumListRemoteDataSource, ForumRemoteDataSource, both presenters, DiscussionDetailCallback, the Retrofit callback classes (LikeCallback, QueriesCallback, PostQuestionCallback, probably TopicsCallback and QueriesByTopicCallback too), and the `Answers` test double, which implements both. The ForumRemoteDataSource Javadoc that names `Callback2` needs updating too. One thing to check: the Retrofit helpers already implement Retrofit's `Callback<...>`, so inside them the forum type must stay qualified as `ForumListDataSource.Callback` to avoid a clash. Behaviour does not change, so the existing ForumRulesTest passing and compiling is enough.